The break-in alert screen does not build and works against stale pieces. It calls action bar methods named s and r, which do not exist on the support action bar, so the back arrow is never wired up. It uses the old ads and preference helpers, which the rest of the app has moved away from. It also counts captured break-in photos by walking a hard-coded path under external storage, which can diverge from where the photos are actually stored. The screen should compile, show the back arrow, and report the right count.

Right now refreshEventCount builds a File from Environment.getExternalStorageDirectory() plus a hard-coded "Android/data/<package>/cache/" path, lists it, and shows the count. The comment there notes that list() returns null when the directory is missing or unreadable. onCreate loads ads through the old ads.AdManager with loadBanner and loadInterstitial. It calls getSupportActionBar().s(...) and .r(true), names that don't exist on ActionBar. It reads and writes the switch state through ClsSharedPreference.getBreakInAlert and setBreakInAlert.

The neighbouring screens, ActivitySettings, FullScreenView and ChangePasswordActivity, are moving to the same set of replacements. So I'll follow them here instead of inventing something per screen. AdManager now lives in the di package and has loadBannerAd and showInterstitialIfDue. The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The break-in flag goes through PasswordPrefs.isBreakStateMode and setBreakStateMode, the same calls ActivitySettings uses. Both screens then read one source of truth.

For the directory I'll use PermissionHelper.getCacheDirectory(this). It returns the external cache dir and falls back to the internal cache when getExternalCacheDir is null. Whatever writes the photos probably goes through the same helper, so the count matches what is on disk. A rebuilt absolute path under the storage root would not follow that fallback. The helper is package-private, so it has to become public, and the Environment import goes away. The existing null guard on list() still matters: the cache directory can still be missing, and listing can still fail. Whatever else sits in the cache directory is counted too. Whether that matters is worth a look but is unchanged by this.

To test it, open the screen with no captures and check that the count reads zero and nothing crashes. Add files to the helper's directory and check the count follows. Toggle the switch, reopen the screen, and check that ActivitySettings sees the same value from isBreakStateMode. Also confirm the back arrow shows and navigates up. The other callers of ClsSharedPreference and the old ads.AdManager elsewhere in the app still need updating so the build goes through.